Widgets and views that need the shared preferences object, for example to check whether dark mode is on, reach it through a class and method named `b_2.f()`. Nobody can tell from that what the call returns, so it is hard to read or maintain. The accessor should have a clear, descriptive name everywhere it is used, with no change in behaviour.

Today `ForecastWidget2` imports `androidx.activity.result.b_2` and calls `b_2.f()` in two places: once in the constructor to set `settings`, and once in `getPossibleColorList()` to call `isDarkMode()` and pick between the dark and light colour lists. Many other views do the same dark-mode check with the fully qualified `androidx.activity.result.b_2.f()`. Among them are the analog and digital clock views, the RAM widgets, the calendar widgets, `HoverHighlightView`, `GoogleAppsView` and `SearchAppsView`. The call returns the app's preferences object, but the names say nothing about that.

I rename the class to `AppLocator` and the method to `prefs()`, keeping the same package and the same static-call style. This way each call site changes only in name and nothing else moves. I am not trying to inject preferences through constructors, because that would touch every widget's wiring and is a much bigger change. The rename only works if every reference is updated at once, including the files not touched here, so I still need to search the project for any leftover `b_2` uses. No test should change, since behaviour is the same. A build that compiles, plus a quick check that dark-mode colour lists still switch, is enough.